When a configured proxy port for HTTP, HTTPS or SOCKS is not a number, the proxy context logs a message that names the default port, but it keeps the bad value anyway. Later code that uses the port then gets garbage instead of a usable number. The message suggests a fallback that never happens. A non-numeric proxy port should be replaced with the matching default: 80 for HTTP, the HTTPS default, and 1080 for SOCKS. What the context holds must then match what the log says. A null or empty port should still be left alone.

Right now each of the three port blocks calls Integer.parseInt on the port string and throws the result away. When parsing fails, the NumberFormatException handler builds a message with CWConnectorUtil.generateMsg and logs it. That message includes the bad value, the stack trace and String.valueOf of the default constant (DEFAULT_HTTP_PROXYPORT, DEFAULT_HTTPS_PROXYPORT or DEFAULT_SOCKS_PROXYPORT). After that, the field keeps the invalid string. The comments even say the parsed value is discarded and that this only detects the problem. So the behaviour is detection with a misleading log, and no correction.

The smallest fix that matches the logged message is to assign the default, converted to a string, to the matching field inside each catch block: this.httpProxyPort, this.httpsProxyPort and this.socksProxyPort. I keep the fields as strings rather than storing the parsed int. Changing the type would ripple into every getter and caller, and those still need a look. Using String.valueOf on the same constant the message uses keeps the log and the stored value identical. The null and empty guard stays unchanged, so missing ports are still left for downstream code, which probably treats them as "no proxy port set". I also update the HTTP and SOCKS comments so they describe the replacement rather than a check whose result is discarded.

Edge cases: the values checked are the local variables, and I assign to the this fields. I should confirm the fields were set from those locals just before each check, so the assignment overrides the bad value and is not later overwritten. Values like " 8080" with whitespace, or out-of-range numbers such as "99999", still parse or fail exactly as parseInt decides. Range is not validated here. Tests should check three things. A non-numeric port for each protocol ends up as its default. A numeric port passes through untouched. Null and empty ports remain null and empty. Each failure should log exactly once.